On the family members screen, pulling to refresh keeps the old rows on screen and tappable while the server has not answered yet, so a user can open a member from a list that is about to be replaced. As soon as a refresh starts, no row of the old list should be left to tap. Once the answer arrives, the fresh rows should appear and the spinner should stop.

The family member test adds a user, pulls to refresh, then waits until two rows show and the spinner has stopped. It never looks at the list between the pull and the answer. The stub server answers quickly, so a stale list that stays tappable during that gap goes unnoticed. To pin this down, the test has to hold the server's answers back while it pulls. I will use the shared test base's way of holding the stub server's lock. Inside that window I let the main looper run for 100 ms so frames pass as a user would see them. Then I assert that the RecyclerView has 0 children.

One wrinkle is that the earlier row() helper probably lays the list out by hand. I request a layout and idle the looper first, so the child count comes from the window's own layout pass and not from leftovers. The screen itself probably needs to drop its rows and notify the adapter when a refresh starts. That code still needs a look. After the server is released, the test should still see two rows and the spinner stopped.